On a D-pad, switching quickly from left to right (or back) before the long-press delay runs out can fire a long press too early, or fire it more than once. A long press should only trigger after a direction is held for the full delay.

In `onDirKeyDown()`, when the new direction differs from `pendingDirKey`, the code records the direction and calls `postDelayed(this.longPressRunnable, LONG_PRESS_TIME)`. It never cancels a runnable that is already queued. So if the user presses left, then right before the first post fires, two copies of `longPressRunnable` are waiting. The first one runs at the original deadline, which is too early for the new direction, and the second runs later, which can count as a second long press. My fix is to call `removeCallbacks(this.longPressRunnable)` just before each `postDelayed` in both the left and right branches. Only the newest direction's timer then survives, and no extra state is needed.

I still need to check whether other direction branches in this method, and the key-up path, post or cancel the same runnable. They should follow the same rule. A test should press left, then right partway through the delay, and assert that the runnable fires exactly once, a full `LONG_PRESS_TIME` after the right press.